The drill-down component has fallen behind the code it depends on. The partial-view renderer, icon renderer and drill-down view-model helpers now live in different packages, and several shared utilities have changed their names and signatures. As a result the drill-down screens no longer compile. I want the component brought in line with the current APIs so the module builds again. Users should see the same thing as before: a padded label row, an optional toolbar, a chevron and a click action only when there is an action label, and the list of selected items.

Right now the file imports `partialview.renderComponent`, `icons.renderComponent` and the `drilldownui` view model and selected-item composable. Those packages have been reorganised into `mappers.partialview`, `app.icons` and `ui.drilldown`. The shared utilities have moved on as well. The `translate.paddingFor`/`spacingFor` helpers are gone. `renderText` is superseded by `TextWidget`. `getStringColor`, `modifierIf` and the icon renderer have renamed parameters. The sibling selected-item composable has already switched to the newer idioms: `getStringColor` on style tokens, `toPaddingValues()`, `children`/`label` in place of accessor methods, and an `onActionClick` parameter. This file still calls everything the old way, so it fails to compile against its own dependencies.

I'm going to do a straight migration and not try to restore the old helpers. Reintroducing `paddingFor`/`spacingFor` shims, or aliasing the old packages, would keep two vocabularies alive, and the neighbouring file has already committed to the new ones. The changes are these:
- `DrillDownLevel.of` becomes `fromId`.
- Padding goes through `viewModel.padding().toPaddingValues()`.
- Horizontal spacing uses `padding().spacing.dp`.
- The container's child rendering becomes a plain `renderComponent(base = item, backgrounds = ..., onAction = ...)` call instead of the extension with `backgroundOnlyComponents`.
- `getStringColor` takes `token`.
- `modifierIf` takes `trueModifier`/`condition`.
- `hasActionLabel` is now a function, so both the click gate and the chevron gate call it.
- The icon takes `source` in place of `iconId`.
- The selected-item call passes `onActionClick`.

One thing to watch is nullability. `TextWidget` and the icon renderer appear to want a non-null `ColorBackgrounds`, while this composable receives a nullable `backgrounds`. I'll fall back to `ColorBackgrounds.CANVAS` at those two call sites only. The background `getStringColor` call, the container's child rendering and the selected-item component still receive the raw value, presumably because they accept null. That deserves a quick check, as does whether CANVAS is the right neutral default. The selected-item composable itself uses SURFACE for its own fill, so the choice isn't obvious.

Another subtle point is `rippleClickable`. I'm dropping the explicit `bounded = true` argument, so I need to confirm that the current default is a bounded ripple. Otherwise the row's press feedback would change visually. The text colour parameter is now `colorToken`, fed from `viewModel.labelColor()`. I'm assuming that still returns a token string and not a resolved colour. The toolbar still uses the extension form, `model.toolbar?.renderComponent(onAction = ...)`, and that needs a look to see whether it still resolves against the newly imported `mappers.partialview.renderComponent`.

The exhaustive `when` over `SizeType` and the `weight(1f, fill = false)` behaviour of the label stay as they are. The null-children case still yields an empty padded Column. Beyond this file, I need to check any other callers of the old packages, and also previews or tests that reference `renderText`, `paddingFor`, the old `hasActionLabel` property or `DrillDownLevel.of`.

For tests, a compose UI test should cover these cases:
- With an action label, the row is clickable, dispatches the selected action and shows the chevron.
- Without one, there is no click and no chevron.
- A null `backgrounds` renders without crashing and the label still appears.
- An empty or missing label hides the text.
- Selected items render beneath the row and forward clicks through `onActionClick`.
- A unit test should check that `DrillDownLevel.fromId` maps each level id to the same padding and spacing values that `of` produced before, so the layout doesn't shift silently.